Several test classes each carry their own copy of the steps that log in as the demo user, start the home screen, wait for its grid and tap a cell by title. The copies have drifted apart, so they should share one behaviour and be easier to maintain.

In this class, `open` writes "demo-token" under "loginstr" in the "login" preferences and builds `main`. It then waits for the `main_grid` adapter and walks `main.getConfig(home).items` until a title matches, without a bound, and clicks that cell's view. The forms, content, social and nearby tests each repeat this with small differences. The forms loop keeps going and clicks every match. The social one casts each item to `ActionItem`. The nearby test already splits it into private `grid()` and `tap()` helpers. I'll move this into `ServerRule` as two steps: `home()` starts the logged-in screen and waits for the grid, and `tap(activity, title)` clicks and returns the activity.

The split matters. The content test sets `ServerConfig.token` between starting and tapping, and the nearby test taps twice on one `main`. Returning the activity lets `open` chain straight into `getNextStartedActivity()`. A title that isn't in the list should fail plainly rather than run off the end. Imports left unused here, probably `GridView` and `RuntimeEnvironment`, still need a look. The existing tests should pass as they are, and that is the check.